Several fragments open the "APPLIACATION_PREFERENCE" shared preferences with a bare 0 as the mode argument, and one place shows a Toast with a bare 1 as its duration. These magic numbers hide the intent and trip lint warnings. The calls should state their mode and duration by name, with behaviour unchanged.

In NewCarFilter.onCreateView the preferences are opened with getSharedPreferences("APPLIACATION_PREFERENCE", 0). That 0 is the value of Context.MODE_PRIVATE, so the fix only changes readability and lint results, not behaviour. The same literal shows up in OnRoadPriceFragment, ServiceBooking, TestDriveBooking and the DatePickerFragment2/TimePickerFragment2 constructors. NewCarFragment passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. I'll swap in the named constants everywhere so they read the same way. I'm not touching the misspelled preference name: renaming it would make the app read a different file and lose stored values like City_Id.

NewCarFilter needs an android.content.Context import if it doesn't already have one. I'll check the other files too, although the date-picker constructors already use Context. I'm leaving the City_Flag reset logic alone. The NewCarFragment Toast is called from doInBackground, off the main thread, so it probably still throws there. That is a separate problem. A test should confirm that the preferences still resolve to the same file and the stored values read back unchanged.